Null-parameter checks across the code, such as the "mode" check in LoginUiState, go through an opaque helper, y5.k_2.e. That hides what the call does and makes the code hard to read. The checks should use the standard, recognizable Kotlin intrinsic for null-parameter checks. Behavior should stay the same.

In LoginUiState the constructor guards its LoginType with y5.k_2.e(loginType, "mode"). The copy helper does the same to loginType2 just before it builds the new state. The helper's name says nothing, so a reader has to chase it down to learn that it rejects a null argument. The same pattern shows up in many other classes, and some also use y5.k_2.a for equality. I am swapping e for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The other files get the same swap, with a for Intrinsics.areEqual where it appears. I am not adding a hand-written null check, because the project already targets the Kotlin runtime and keeping the same call form keeps the edit mechanical.

The main risk is that y5.k_2.e is not exactly a not-null parameter check. That still needs a look, because the exception type or message could differ. The parameter names "mode" stay as they are, and the getClass() dereference in the copy helper is untouched. A test should pass null for mode to the constructor and to the copy helper and confirm that a NullPointerException naming "mode" is thrown. It should also confirm that non-null input builds the state unchanged.